In LeadingZeroWatcher.onTextChanged, the local variable holding the current text is named `str`, which says little about what it holds. Renaming it to something descriptive makes the method easier to read, and the zero-stripping behaviour must stay exactly the same.

Right now onTextChanged copies the CharSequence into a local called `str`. It checks whether that value starts with "0". Inside that branch it checks length() > 0, and if so it calls editText.setText with the value minus its first character. It then moves the selection to the end of the text. The name `str` only tells the reader the type, not that this is the field's current text. I'm renaming it to `text` because that matches what the comment and the editText calls are talking about.

This is a pure rename inside one method, so nothing outside it has to change. The startsWith, length and substring(1) calls keep the same logic. So does the else branch that sets an empty string, and so does the re-triggering that strips repeated zeros one at a time. The existing comment still fits. An existing test, if there is one, should still show input like "007" ending as "7" with the cursor at the end.